Closing the scratch-card overlay leaves the screen half-reset. The hide action targets win-effect and banner widgets instead of the scratch-card parts. Dismissing it should unlock the win board, clear the scratch board, hide the scratch group and fade its overlay, so the next round starts clean.

Right now HideOverlaysAction.f() calls winBoard.U(), winEffect.D(), sideBanner.a(false) and fades fadeTarget to alpha 0 over 0.3 s. Those targets don't line up with what SlotGameScreen uses for the scratch card: scratchGame, scratchGroup and scratchOverlay. The sibling actions are being moved onto the same fields. FadeOutAction hides scratchGroup and fades scratchOverlay, and RefreshBoardAction calls scratchGame.resetBoard(). So this action is probably doing the wrong work, or pointing at widgets that don't belong to the scratch flow. I'll point it at the same fields and use readable calls: winBoard.unlock() and scratchGame.resetBoard(). I still need to check that ProgressSlider really has unlock() and that it matches what U() did.

I'm keeping the null guard on every field, because some overlays may not be built. I'm also keeping the same 0.3 s fade to zero as FadeOutAction, so both paths look alike. A test should fire the action and then check four things: scratchGroup is hidden, scratchOverlay fades to alpha 0, the scratch board is reset and the win board is unlocked. It should also check that the action does nothing harmful when any of these fields is null.